Several activities and fragments report and check activity results with the bare literal -1 where RESULT_OK is meant. This needs explanatory comments to be readable and is easy to get wrong. Use the named Android result constant everywhere so the intent is clear without comments.

In TicketCloseActivity, both the fetchDetails and fetchSummary observers show the server's message, call setResult(-1, new Intent()) and then finish(). Nothing breaks at runtime, since -1 is the value of RESULT_OK. The problem is that the literal hides the meaning, and one of the calls carries a comment that opens by explaining it. The same pattern shows up in many other screens, both in setResult calls and in resultCode comparisons inside onActivityResult.

I'm replacing the literal with RESULT_OK, which resolves directly here because the class extends BaseActivity2, probably an Activity subclass. The fragments have to qualify it as Activity.RESULT_OK and may need the android.app.Activity import. I'm removing the "-1 is RESULT_OK" part of each comment but keeping the note about the response throwing before the result is set. The constant has the same value, so behavior doesn't change. A test only needs to confirm that callers still receive RESULT_OK after a successful close.